The response serializers name the serializer type inconsistently. Some use the unclear name `mw4` and others use `ValueSerializer`, even though both mean the same thing. ListPublicTags200ResponseSerializer still uses `mw4` in `childSerializers` and in the casts for the items element. It should use the common `KSerializer` name, so that readers and tooling see one type everywhere.

Today `childSerializers` returns an `mw4[]`. The encode path casts `ListPublicTags200Response.serializers[0].getValue()` to `mw4`, and so does the decode path. The name says nothing, and other generated serializers such as the canned-replies and permission-catalog ones use `ValueSerializer` for the same role. I am moving all of these to `KSerializer`, and this file is one of many in that sweep. I am renaming the type at each use and leaving the logic alone. The lazy list serializer in slot 0 is still the one instance used for `childSerializers`, for encoding and for decoding. Items is always written, and the `seen` flag is set to 1 after items is read.

The only risk is a place that still names `mw4` and so no longer compiles or no longer matches the interface's declared return type. I still need to check that `CompositeSerializer` declares `KSerializer[] childSerializers()` and that `encodeSerializableElement` and `decodeSerializableElement` accept `KSerializer`. A round-trip test should encode a ListPublicTags200Response and decode it back to equal items. It should also check that `childSerializers()` returns exactly one element, which is the same object as `serializers[0].getValue()`.